The app never shows an app-open ad. The Mobile Ads SDK is initialized at startup, but nothing displays the ad when the user launches the app or brings it back to the foreground. Users should see an app-open ad on launch and on return from the background.

Today `AppMainApplication` initializes `MobileAds` and then sets up the container, and nothing ties app-open ads to the app's lifecycle. An `AppOpenManager` class probably already exists elsewhere in the project. It needs two kinds of signal. It needs activity callbacks so it knows which activity is current and can show the ad over it. It also needs process-level start events from `ProcessLifecycleOwner`, because those fire once when the whole app comes to the foreground, not on every activity change. I create one instance right after `MobileAds.initialize`, so ad loading starts only after SDK initialization has been requested. I register that same instance both through `registerActivityLifecycleCallbacks` and as an observer on `ProcessLifecycleOwner.get().getLifecycle()`, so the two kinds of event share state.

I still need to check that `AppOpenManager` implements both `Application.ActivityLifecycleCallbacks` and `LifecycleObserver`, and that the `androidx.lifecycle` process artifact is a dependency. A test should confirm that an ad shows on a cold start and on return from the background. It should also confirm that rotating the screen or moving between activities does not show another ad.